The adapters pass raw integers such as 8 and 0 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. Visibility should use the named View constants so that intent is clear without comments. Behaviour must not change.

In DictSelectAdapter the divider line's visibility is set with `this.hideLine ? 8 : 0`, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of magic numbers appears across other adapters such as ReportImageAdapter, RecordTypeAdapter and BillAdapter. Most of the comment only exists to decode the literals. Swapping in View.GONE and View.VISIBLE keeps the exact same int values, so nothing changes at runtime. The comment can then shrink to saying what hideLine does.

This file does not yet import android.view.View, so it needs that import, and so does any other adapter that lacks it. View.INVISIBLE (4) is a different value, so I need to keep GONE and not INVISIBLE where 8 was used; layout collapse depends on it. I am not adding a test beyond checking that, when hideLine is true, the divider line ends up GONE, and otherwise VISIBLE. Existing rendering should match exactly.